BaseScreen loads the command icon in two places, and each one builds it through throwaway local variables that are used only once. The same pattern shows up in MenuCanvas. The code should be tightened so the icon setup reads compactly, with the same icon and the same fallback behaviour as today.

BaseScreen has two nearly identical try blocks. Each one loads "/res/command.png", stores the x offset 20*4 in x0, cuts a 20x20 region with Sprite.TRANS_NONE into img0, and wraps img0 in a LabelImage with empty strings before setting useIcons to true. Neither x0 nor img0 is used again, so they only add lines. I'll inline both into the LabelImage constructor call. I'm keeping the commands variable because it names the source strip, and the comment already explains that 20*4 is the fifth icon. I could have pulled the two blocks into one helper. That would change the structure more than this cleanup calls for, so I'm leaving the duplication for now.

Behaviour stays the same. The IOException path is untouched, so useIcons stays false when the image is missing and the left key still falls back to leftCommand. I'm doing the same inlining of the cast in MenuCanvas's -5 case. A test only needs to confirm that commandIcon is still the 20x20 cell at x=80 and that a missing resource still leaves useIcons false.